The credit list row binding still looks up the price and confirm views by hard-coded numeric ids, while its other lookups use named resource references. These literals break silently whenever resource ids are renumbered. Every required view lookup there should refer to its view by resource name.

In CreditListActivity$CreditItemHolder_ViewBinding, timeView and tipsView bind through R.id.tv_time and R.id.tv_hint. priceView and confirmBtn pass the literals 2131822446 and 2131821277 to Utils.findRequiredViewAsType. A literal only stays correct while the generated R values stay the same. If resources shift, the lookup either fails at bind time or finds a different view, and the field description string is the only clue to which view was meant. I'll switch them to R.id.tv_price and R.id.confirm_btn, which keeps the same required-lookup call and the TextView type check. I will not hand-tune the numbers, since that brings back the same fragility.

I still need to confirm that the row layout actually declares tv_price and confirm_btn with those names, and that R is already imported in this file. One sibling binding needs a com.nortevex.driver.R import added. Other binding classes get the same literal-to-name cleanup. A test should inflate the credit item row and check that both fields bind as TextViews without throwing.